The points transfer screen no longer matches its view contract. The transfer-error callback has a new name, and the invalid-phone callback is no longer part of that contract. An invalid phone number should also show as an error, not a warning. The screen needs to build and report problems correctly again.

PointsTransferActivity implements showTransferError with @Override and marks showInvalidPhoneError as an override too. The view interface it implements probably now names the transfer-error callback showError6, an unclear name I have to match as it is. It probably no longer declares the invalid-phone method. Both stale @Override annotations stop the build. I keep showInvalidPhoneError as a plain method rather than deleting it, because the activity may still call it itself. That needs a check. Its message text stays the same, taken from the same localized title and message resources. Only the dialog type changes: it uses showErrorDialog in place of showWarningDialog.

The other activities need the same alignment. That means getLocalizedString in place of a, notifyDataSetChanged in place of b, and dropping stale overrides in SplashActivity. A test should confirm that an invalid phone number opens an error dialog with the localized text. It should also confirm that showError6 keeps the existing behaviour: an empty message falls back to the generic text, and "70" opens the invite-friends dialog.